The global string that holds the player's total score received from the server is named `statusText`, which says nothing about what it holds. The level map's counter, the packet handler and the tests all read it. It should be named so that its purpose is clear.

Right now `GameGlobals.statusText` starts as an empty string. The packet handler overwrites it with the score it reads from a packet, but only when that score is greater than zero. LevelScene2 passes it as the initial text of `counterText`, which sits near the bottom centre of the level map next to the "/300" score text. The name suggests a general status message, yet the field only ever carries a total score. That invites someone to reuse it for something else. I am renaming it `totalScoreText` rather than adding a separate field, because a second string would leave two places holding the same value.

This is a pure rename, so behaviour stays the same. The empty default and the positive-score guard carry over. Every reader and writer has to move together: GameGlobals, PacketHandler, LevelScene2, and the OnlineTest assertions that wait for "903" and "500". The existing online tests should keep passing unchanged apart from the new name, which confirms the server score still reaches the field. I should still search the project for any other references to `statusText`.